Several identifiers in the widget code are misspelled. The toggle widget's nag threshold constant and the list widget's scroll handlers, along with their wrappers in MyApp, spell "toggles" and "scroll" wrongly. The names should be spelled correctly so the code is easier to search and read, with no change in behavior.

In ToggleWidgetProvider, the private constant SHOW_NAG_ADS_AFTER_N_TOGLES holds 60. It is compared with the value from PrefsUtil.incToggleWidgetUse using a strict greater-than, so the nag dialog first appears on the 61st counted toggle. I am renaming it to SHOW_NAG_ADS_AFTER_N_TOGGLES and keeping both the value and the comparison as they are. The constant is private, so only its one use in this class needs updating.

The same misspelling of "scroll" appears in ListWidgetProvider's staticOnScollUp and staticOnScollDown. Those methods are public, so every caller has to change together with them: the MyApp wrappers, which are renamed as well, the call sites in ClickReceiver, and the call in ListWidgetTest. I will also search the project for any other spots that use the old names by reflection or as strings before I finish. The tests should keep passing as they are, with the offset and nag threshold behavior unchanged.